The main activity has several small faults. Its visibility count is off by one: after launch it reads 2 rather than 1, and after a pause it never drops to 0, so the app misjudges whether it is in the foreground. Sharing to the app with no text crashes it instead of opening the share page with empty text. Downloading a large response stops working once the read buffer fills. Each HTTP request also leaves a thread running for good. The activity should count visibility correctly, accept empty shares, read responses of any size and stop leaking threads.

Four separate faults sit in the main activity, and each one is small. The first is activityVisible. onCreate sets it to 1, and the comment in onPause claims this is needed because the first onResume has not run yet. But onResume does run right after creation, and onPause takes one away each time. So after launch the count probably reads 2, and one pause takes it only to 1. The fix is to start it at 0 in onCreate and let onResume and onPause do the counting. A test should start the activity, expect 1, then pause it and expect 0.

The second fault is in the ACTION_SEND branch of the intent-to-URL code. It passes intent.getStringExtra(EXTRA_TEXT) straight to URLEncoder.encode, and encode throws when that value is null. The existing comment even says so. I will fall back to an empty string, so a share without text loads the share URL with text= followed by nothing. The test sends an ACTION_SEND intent with no extra and expects that URL.

The third fault is in onReadCompleted. The buffer doubles when fewer than 0x4000 bytes remain, but only while its capacity is under 0x100000. Once it hits 1 MiB it stops growing, and a nearly full buffer keeps being handed back to read. Cronet needs free space in the buffer it reads into, so a large body stalls or errors there. I will drop the capacity condition so the buffer keeps doubling. The position is already carried into the new buffer, so nothing else in that step changes. A large body now means a large allocation, but that matches what the caller asks for. It would be worth adding a test that serves a body larger than 1 MiB, to prove it reads in full.

The fourth fault is in sendHttpRequest. It builds a fresh Executors.newSingleThreadExecutor for every request and never shuts it down. Every call therefore leaves one more idle pool thread alive. One option is to shut the executor down in each terminal callback, but that means every callback implementation has to remember to do it. A single shared executor in the companion object is simpler and cannot leak per request. The cost is that callbacks from different requests now run one after another on a single thread. That seems acceptable, since each callback only reads and hands off data. A new CronetEngine is still built for each request; I am leaving that as it is.

The test for the threads should count the threads named like pool-N-thread-M after one request. It then makes a few more requests, which can be refused connections, and checks that the count has not gone up.